The add-tag screen still reads and writes values through explicit getter and setter calls. Examples are setLastAddedTagID_override on the app, getText() on the text field, setName_override on the tag record, getMsdb() on the app, and getVariantvalue() in the variant cast. Other screens are moving to plain property access for the same values, so these calls now clash with the rest of the codebase and may stop resolving. This screen should use property-style access too, with no change in behaviour: blank names are rejected, the trimmed name is saved, and -1 still means a cancelled add.

Today vwaddtag stores -1 in the last-added tag id when the user cancels. On save it checks the trimmed text of txttag against an empty string and shows msgerror if it is blank, then sets the trimmed name on ets, saves, reloads and fixes tags in vwselecttags, records lastrowid() from the app's database, and closes. All of these steps go through setter or getter methods: setLastAddedTagID_override, getText, setName_override, getMsdb and getVariantvalue. The same accessors in vwsync, vwtransaction and launchscreen are being switched to properties such as lastaddedtagid, msdb, variantvalue and title. Those classes probably now expose the values as Kotlin properties, so this file has to follow or it falls out of step.

I'll rewrite each access as a property read or assignment and keep everything else exactly as it is. I could add thin wrapper methods that keep the old names working, but that leaves two ways to reach the same state. The other screens are dropping the old names rather than wrapping them. The conversion is mechanical, but I need to keep the trim in both places so that the text checked for blankness and the text saved stay the same. I also need to keep the null handling: the !! on _app() and msdb still sits inside the try that rethrows nilobjectexception, and the cast in invoke still fails on a null variant.

A test should pin down three things. Cancelling leaves lastaddedtagid at -1. A name made only of spaces shows "Tag name cannot be blank" and keeps the screen open. A padded name is stored trimmed, and lastaddedtagid equals msdb's lastrowid() after the save.